The price list, which shows commodities in sections by category, cannot be displayed. ContentBlockLambda case 2 needs three things the project does not yet provide: a key for each row, a content type for each row, and the row's content. The list should key each row by its commodity's id, treat every row as the same content type, and draw each row as the commodity's name. Tapping a row should make that commodity the chosen one, the first of the screen's three states. Without this the category price list does not work.

ContentBlockLambda's switch picks unrelated bodies by caseIndex. Case 2 builds the price list by category, and it needs a row key function, a content-type function and a per-row composable body. None of them exist yet. ContentBlockLambdaParts already holds small nested classes of this sort, such as the one returning TabItem.class, so I will add all three there. ContentBlockLambda's imports then need to name them so case 2 can be written against them.

DispatchFunction3 casts the item to CommodityEntity and returns commodityId.toString(), so keys stay stable while rows move between sections. A null commodityId would throw, and I expect ids are always set, but that still needs a look. ListItemMapper still calls items.get on the index, so an index out of range fails the same way a real lookup would, and then it returns null so all rows share one content type. CategoryEntriesContent is a Function4 over scope, index, composer and changed. It keeps the usual skip check: it runs when shouldExecute((flags & 0x81) != 128, flags & 1) allows, and otherwise calls skipToGroupEnd. It always returns Unit. The constructors take the kind byte and, for the row content, the second and third states too, so they match how case 2 calls them. These classes serve only one kind each, so the kinds and the extra states are ignored.

The row itself goes in a small Kotlin composable, PriceListCommodityRow. A Modifier chain with clickable and padding is much easier to write there than from Java. A test should check three things. The key equals the commodity id's string. The content type is null for every valid index. Tapping a row sets chosen to that commodity and leaves the second and third states alone.